Text on several screens (the registration-sent notice, the logout confirmation, the packages-and-prices heading, and the payment labels and buttons) goes through a `material.AppText` helper. Some callers use `AppText.Text` and others use `AppText.render` for the same job. That is an extra layer with two names and no added behaviour, which makes the text code harder to follow. These screens should render their text through the shared text composable directly. The `AppText` import should go from these files, and every label, style, colour and test tag should look and behave exactly as it does now.

In this lambda, each static label is drawn with `AppText.Text`: "Pendaftaran terkirim.", the logout question, "Keluar?" and "Paket & harga". Each call passes the string, a run of null and zero defaults, the composer, a changed flag (6 or 0), 0, and the default mask 131070. Other files do the same through `AppText.render`, with the same argument shape. Two names for one pass-through is the problem. The fix is to point every call site at the shared text composable, `T.U4_2.b`, and drop the `material.AppText` import. I keep each argument list exactly as it is, including the changed flags and default masks. Those values encode which parameters are defaulted, so they stay valid only if `T.U4_2.b` takes its parameters in the same order and count as the `AppText` entry points. That is the first thing I need to confirm before swapping.

I could keep `AppText` and merge `Text` and `render` under one name. That still leaves a wrapper that adds nothing, so calling the target directly is simpler. The name `T.U4_2.b` is opaque, but it is the composable these screens already depend on, so I'm probably not adding a new dependency.

This file is one of several callers. The prospect package card, the payment header, the payment notice and the payment buttons get the same treatment, and further callers probably need it too. Once nothing imports `AppText`, I can check whether it can be deleted. Tests should pin that the static strings still render with unchanged text. The price text must keep its `calon_paket_harga_` tag followed by the package id. The single-line labels, such as "Cek status", which pass 1 three slots before the composer, must still behave the same.